In the newest recruit position list, the 10dp gaps between horizontal company temptation items are painted with the app's third theme colour. They stand out instead of reading as neutral separators. The gaps should use the app's standard divider colour, to match dividers elsewhere.

In the view holder setup of NewestRecruitPositionAdapter, the horizontal temptationsView gets a VerticalDividerItemDecoration built from a Paint. That Paint has a stroke width of 10dp via DensityUtil.dp2px, and its colour is resolved through DrawableUtils.getColor from ColorResIds.thirdColorId. The problem is only the colour choice. thirdColorId is a theme accent meant for content, so the space between items picks up an accent tint rather than looking like a plain separator.

The smallest fix is to resolve ColorResIds.colorDivider with the same DrawableUtils.getColor call. The stroke width, builder, layout manager and adapter stay untouched. That keeps the colour theme-aware like the current lookup, which is better than hardcoding a colour value. I still need to confirm that colorDivider exists in ColorResIds and resolves under every theme the app supports. A visual check should confirm the gaps now match other dividers, including after a theme switch.